Every introspection object names the UI-properties argument of `addField` differently: `properties`, `propertiesMap`, `propertyMap`, `externalData`, `customUiProperties`, `uiPropertiesBag`, or passes it positionally. That makes the field-declaration API hard to read and hard to keep consistent. Callers should use one clear, uniform named argument for the UI metadata bag (human name, placeholder, and so on), here and across the project.

In this file, `AuthorizationTypeIntrospection` declares `bearerToken`, `login`, `password` and `kind` through `addField`. Each passes its `PropertiesBagMap` under the named argument `properties`. Other introspections pass the same kind of bag as `propertiesMap`, `externalData` and so on. The argument carries only UI-facing metadata such as `Property.humanName`, and the generic names hide that. Some classes also declare a `properties` list of their own, so `properties` reads ambiguously. The shared `addField` signature is being settled on `getter`, `propertyType` and `uiProperties`. `uiProperties` also matches the field already used on the `FilterKind` enum. So I rename the named argument to `uiProperties` at each call and leave the values alone.

Any caller that still uses an old name will fail to compile, so the compiler finds every remaining site. Positional callers that rely on parameter order should move to the named form so a future reorder cannot break them. No test needs to check behaviour, because nothing should change: a successful build plus the existing checks on humanName and placeholder values are enough.